The binding classes for our popup and list-item layouts, the more-filter popup among them, depend on the short, unclear types a.b.g0, a.b.h0 and a.f0.c_2 for their nullness annotations and their common binding interface. Nobody reading or changing these classes can tell what those types mean, and lint, IDE null checks and code that expects the standard view-binding contract do not recognise them. I want every binding class to use the standard AndroidX non-null and nullable annotations and to implement the standard view-binding interface. Their behaviour must stay exactly as it is.

Right now the more-filter popup binding implements c_2. Its root LinearLayout, every public view field (scrollView, filterRadioGroup, the five radio buttons, the two check boxes, the text views, flowLayout and the two NoScrollListViews), the private constructor's parameters, getRoot, both inflate overloads and bind are all marked @g0. The parent ViewGroup parameter of the three-argument inflate is the only thing marked @h0. Because of where they are used, g0 works as "never null" and h0 as "may be null", and c_2 is the interface that supplies getRoot. None of those names says so. That is the whole problem: the code runs, but its contracts only make sense once you work out the mapping.

The fix is a mechanical rename. Replace g0 with androidx.annotation.NonNull, h0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding. The import block, the implements clause and each annotation site change, and nothing else does. A wider cleanup would be tempting, for example making inflate check that parent is non-null when attachToParent is true. The javadoc already says that combination fails with a NullPointerException at addView. I am leaving it alone, because this work is about naming, and the @Nullable annotation on parent is accurate for the common case. Reordering or renaming the constructor parameters is also out. The comment warns that the argument order must stay in step with the call at the end of bind, so a parameter-level edit that also renamed things could wire a view to the wrong field.

A few details need care. getRoot keeps @Override. That only compiles if ViewBinding declares a View getRoot(), so the covariant LinearLayout return still works. I need to make sure the project actually depends on the androidx.viewbinding artifact and on androidx.annotation, or the build will fail. The first one probably comes in through the view-binding build feature. I also need to check that no remaining code refers to c_2 as a type, such as a generic base adapter or fragment typed against it. Any such place has to move to ViewBinding in the same change, or it will stop accepting these bindings.

The same substitution applies to the other hand-maintained binding classes: ItemPopListviewBinding, HotelRoomsItemBinding, ItemFlightRankOptionBinding, ItemHotelPricePopBinding and the rest. Their import order differs. In ItemHotelPricePopBinding the imports sit above the android ones, so I will replace each block where it already is rather than reorder it, to keep the change easy to review. After that I will search the tree for any leftover a.b.g0, a.b.h0 or a.f0.c_2 imports. If nothing references those types any more, they may be removable, but whether anything outside the bindings still uses them needs a look before deleting them.

Annotations have no runtime effect, so behaviour does not change. bind still performs its lookups in the same fixed order and reports the first missing id. The root cast still happens last. inflate still passes false and then calls addView by hand when asked to attach.

For tests, the useful check is a Robolectric or instrumented test that inflates popwindow_morefilter through MoreFilterPopupBinding2.inflate. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that each public field is non-null and is the view under the expected id. A second case should call bind on a root that lacks one view and confirm it still throws with that view's resource name. Compilation plus a lint pass covers the annotation side.